The quote model and the tick-detail view have had several members renamed across the project. Examples are the quote object's price and text setters, the list of tick rows, the last bid/ask fields and the price-colour reference. The task that applies each real-time push to the tick view still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the new names. Pushed trades must keep updating the latest price, appending one row per new deal total, and colouring volume and price the same way the initial tick load does.

The real-time task runs when a real-time packet arrives. It first checks that the packet's code info matches the view's current quote. It then writes the new price into the quote object and clears its cached text. After that it may append a TickRecord. A row is added only when the display mode is not 2 and the packet's total deal amount differs from the one stored on the view. Volume colour follows a fixed order. With no stored ask the colour is green. Otherwise, with no stored bid it is red. Otherwise a price at or above the ask is red, a price at or below the bid is green, and anything else goes to colorFor. Price colour comes from ColorHelper.getPriceColor against a reference value held on the view. When the packet reports current volume above zero, the stored bid and ask are refreshed. Finally the deal total is remembered.

The view and the quote model now use different member names. The quote object is quoteItem, with setLastPrice and setChangePercentText. The row list is items. The bid/ask pair is startX/startY. The price reference is scrollOffset. The deal-total marker is timeOffset. The message handlers already call setLastPrice and setChangePercentText on the quote objects they hold. The initial load task also moves to these names. The load task now sets the price reference from quoteItem.getPreClose() rather than a change rate. So after the rename, the price colour in this task is computed against whatever scrollOffset holds, which comes from the load task. That is why both tasks must read and write the very same fields. If they don't, pushed rows get coloured from a stale reference or stale bid/ask.

I am keeping this a pure rename here. It would be tempting to rework the duplicated colour logic shared with TickDataLoadTask into one helper, since apart from the load task's extra leading branch the two copies match branch for branch. But that belongs in a separate step; mixing it in would make this harder to review. The inline comment that still mentions scrollX and scrollY needs a look, because it now names fields that don't exist.

A test should feed a matching packet and check three things: the quote's last price is updated, its change-percent text is cleared, and exactly one row is appended. A second packet with the same total deal amount must add nothing. Display mode 2 must add nothing. The colour cases need coverage too: a zero ask gives green, a zero bid gives red, a price at the ask gives red, and a price at the bid gives green. The price colour of a pushed row should match what the load task produces for the same price and the same previous-close reference.